The reply-parsing code in YFAPI uses unclear local names, bodyPatternMatcher and replyX, for the body-extraction regex and the decoded reply text. They should say what they hold, so the HTML-body extraction is easier to read and maintain. Behaviour must stay exactly the same.

At present the code compiles a DOTALL pattern that matches everything between the last <body> and the last </body>. It decodes allIn's bytes as UTF-8 into replyX and matches it. On a match, group 1 becomes the reply. Otherwise it prints replyX when DEBUG is set, calls rr.receiveBadReply() if rr is set, and returns null. The name bodyPatternMatcher is misleading, because it holds a Pattern and not a Matcher. The name replyX gives no hint that the string is the raw decoded reply. I'm renaming them to bodyPattern and rawReply. This is a naming cleanup that matches the similar renames elsewhere in this change.

The pattern, the flags, the decoding, the greedy behaviour and the debug message text all stay the same. That means the comment above still holds, and no tests should change. The debug print has to use the new name as well, or the code won't compile. Body extraction, such as the comment's example with {"a":1}, should still give the same result unchanged.